The player's look animation runs faster than it should: it appears to advance more than once per game frame, so a looping look burns through its passes early. Each game frame should draw, and so advance, the player's look exactly once.

An AnimationPlayer counts a finished pass when the sprite's frame wraps back to 0, which is why the loader turns on looping. With a one-frame sprite such as /syspic/cd.sprite, every draw wraps, so every draw costs one of the loops given to play. That makes loopsLeft a direct count of how often the look was drawn. The rendering path probably reaches the player's look more than once per frame, and that still needs a look. I also notice that one of the AnimationPlayer load paths never sets frameCount from the sprite. I want it set from animation.getFrameCount() there too, so pass counting does not depend on which loader was used.

The test starts the map, gives the player a one-frame look playing 1000 loops, and runs 40 frames. It then compares the passes used against the change in RenroNex.Game.getFrameCount(). Passes must be positive, so the look is drawn at all. They may not exceed drawn plus one, which allows for a draw that lands on the frame boundary when the look is set. Reading loopsLeft by reflection keeps the test from needing a new accessor.